The HTTP request helpers in UpdateChecker and RequestUtil send GET requests but name the request objects `httpPost` or `post`. The parsed result in `requestJson` is called `result2`. These names mislead anyone reading or debugging the code. Names should match what the objects are, with no change in behavior.

In `requestJson`, the code builds an `HttpGet`, sets a 5000 ms connection timeout on the shared client from `HttpClientHolder.getInstance()`, and executes the request. On `HttpStatus.SC_OK` it parses the body into a `JSONObject`, aborts, and returns it. Otherwise it aborts and falls through. The variable holding the request is called `httpPost` even though its type is `HttpGet`, and the parsed object is `result2`. RequestUtil has the same mismatch with `post`. A reader could reasonably conclude these endpoints are hit with POST, and the unused `postparams` parameter makes that confusion worse.

I'm only renaming: `httpGet` for the request and `json` for the parsed body. Switching to an actual `HttpPost` would be tempting given the names, but it would change the wire behavior. That is a separate decision. The `postparams` parameter is still ignored and probably deserves its own look. The type, every call, each abort path, and the exception logging stay exactly as they are, so the existing request behavior should hold. It is worth grepping the wider code for similar misnamed GETs.